The Hilt base class for the report parent fragment does not compile against the Hilt library. It names Hilt's types and methods with short, unclear identifiers (an interface called `b`, a manager called `f`, a method called `o()`, and others). It also writes the nested context-wrapper class with a `$` separator. The fragment's behaviour should stay exactly as it is: wrap the context, build the component once, fire `onReportsReady` once on first attach, and reject reattachment to a different activity. The difference is that it must build, so the module can compile and be maintained.

Today this base class extends `Fragment` and claims to implement `dagger.hilt.internal.b`. It keeps a `ViewComponentManager$FragmentContextWrapper` and a volatile `dagger.hilt.android.internal.managers.f` as its component manager. It guards attachment with `dagger.hilt.internal.c.a(...)`, reads a flag through `dagger.hilt.android.flags.a.a(...)`, and builds the view-model factory with `dagger.hilt.android.internal.lifecycle.a.b(...)`. Its component accessor is `o()`. The logic itself is reasonable. The names are the problem: they are unclear, and they probably don't match anything the Hilt artifacts expose. The `$` form of the nested class is also not valid Java source for referring to a nested type, even if a class file by that binary name exists.

The fix is a straight rename to Hilt's real API. The marker interface is `GeneratedComponentManager` and its method is `generatedComponent()`. The manager is `FragmentComponentManager`, with `findActivity` for the reattach check. The precondition is `Preconditions.checkState`. The flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory is `DefaultViewModelFactories.getFragmentFactory`. The wrapper becomes `ViewComponentManager.FragmentContextWrapper` everywhere: the import, the field, the local in `onAttach(Activity)`, `ensureContextWrapper`, and `onGetLayoutInflater`. I am not tempted to rewrite this class around `@AndroidEntryPoint` and let the Hilt plugin generate it. The sibling base classes all follow the same hand-written shape, and switching one of them would be a much larger, riskier move than getting this one to compile.

The behaviour must stay put. `generatedComponent()` keeps the double-checked locking on the volatile `componentManager` and `componentLock`, so concurrent first calls still build the manager only once. It then delegates to the manager's own `generatedComponent()`. Both attach paths keep the `injected` flag, so `onReportsReady` fires once even when both `onAttach` overloads run.

The reattach check keeps its condition unchanged. It passes when the wrapper is null or when the activity found from the wrapper is the one being attached, and otherwise fails with the "onAttach called multiple times with different Context!" message. The `(ParentReportFragment) this` cast is left as it is. Changing what it does is outside a rename.

Other files need the same treatment, since they share the same pattern. Two `BaseHiltFragment` variants and `HiltListFragment` get the identical substitutions. One of the `BaseHiltFragment` files already spells the wrapper with a dot and only needs the other names. The comment in one file that mentions `o()` should be updated too, so it doesn't point at a method that no longer exists. Further classes built the same way probably need the same edit, and I should search the module for any remaining `managers.f`, `internal.b`, or `$FragmentContextWrapper` references before calling this done.

The first test is that the module compiles. Beyond that, a fragment test should check three things. Attaching a `ParentReportFragment` triggers `onReportsReady` exactly once, even when both attach callbacks fire. Repeated calls to `generatedComponent()` return the same component. A second attach with a different activity fails the `checkState`, which probably surfaces as an `IllegalStateException` carrying that message. A smaller check is that `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper`.